The vocoder's playback setup relies on hard-coded numbers. The output buffer array length is fixed at two, separately from the buffer count the code loops over. The playback-speed headroom assumes a minimum speed of one half. Both should follow the real settings.

The window setup allocates `output` with a literal length of 2, then fills it in a loop bounded by `NUM_BUFFERS`. The comment above already says there are exactly `NUM_BUFFERS` buffers. Today the two values probably agree. If `NUM_BUFFERS` ever grows, though, the loop writes past the end of the array. Sizing the array from `NUM_BUFFERS` ties allocation and filling to one value. The same setup computes `scaledOutputSize` by dividing `nonScaledOutputSize` by a hard-coded .5. That assumes the slowest playback speed is half, so the headroom silently goes wrong if the allowed range changes. Dividing by `minSpeedFactor` makes it follow the configured minimum.

This only holds if `minSpeedFactor` is positive and nonzero, so I still need to check where it is set. This matches the related cleanup in the activity, which drops the raw paused-state number and the 0..3 save-type bounds in favour of named constants. A test should check two things: every `output` slot is non-null with length `NUM_BUFFERS`, and `scaledOutputSize` equals `(int)(nonScaledOutputSize / minSpeedFactor) + 1`. That gives the old result when the minimum is 0.5.